The view lookups in PSDewormingRVActivity and many other activities and fragments still wrap every findViewById call in an explicit cast. Lint flags each of these as redundant, which buries real warnings. The aim is to drop the casts everywhere while keeping behaviour exactly the same.

In onCreate, PSDewormingRVActivity looks up btnaddpsdeworming, btnclose, tv_ps_deworming_list and rv_ps_deworming_list with findViewById and casts each result to Button, TextView or RecyclerView. The generic findViewById infers its return type from the field being assigned, so these casts do nothing, and lint reports each one as redundant. Removing them changes no behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, only without the explicit cast.

The project already mixes both styles. Some lookups in WGRGListActivity and WGRGMemberFragment have no cast, so I'll use the cast-free form everywhere instead of adding casts to match the old style. The same cleanup goes through the other activities and fragments, including the fragment lookups through v.findViewById. A build with a clean lint report and a quick launch of each screen is enough to check this. There is no logic here that needs a unit test.